ScriptRunner, our script interpreter, is hard to read and maintain. Its variable reader and writer switch on raw numbers such as 76, 82 and 9, with the meaning at best in trailing comments. Parameters and locals are named s, c, i, s1 through s12. Many one-use temporaries and verbose StringBuffer chains clutter the command handlers. Anyone adding a variable prefix or opcode has to decode these by hand. I want the code made readable, with clear character cases, the existing opcode names and meaningful names. Every script must behave exactly as it does today.

ScriptRunner reads a variable reference as a one-character prefix followed by a name or index. The reader handles L, R, V, M, H, G, B, F and N, and the writer handles D, R, V, H, G, B, F and N. Both switch on those characters written as integers (76, 82, 86 and so on). The writer then switches again on the opcode passed in, using 9, 12 and 13, and applyArithmetic switches on 8, 10, 11, 14 and 15. The main dispatch switch already uses named constants such as SET, ADD, CMP and FIGHT. So the same opcodes appear by name in one place and by number in another. That split is the real maintenance hazard: if someone renumbers an opcode, the helpers silently drift out of sync.

My approach is to swap the integer case labels for char literals like 'L' and 'R', and to make the opcode switches use the same named constants as the main dispatch: SET, INC and DEC in writeValue, and CMP, ADD, SUB, MUL and DIV in applyArithmetic. I could add separate local constants for the helpers, but that would keep two sources of truth. Reusing the existing ones keeps the mapping in one place. Before relying on them I still need to confirm that SET, INC and DEC, and the arithmetic ones, hold the values the old numbers used. Otherwise the swap changes behaviour. Since they already serve as case labels, they are compile-time constants and will work in these switches.

The rest is renaming and inlining. writeValue's (s, c, i) become (var, opcode, value), and applyArithmetic takes (cmd, opcode) with left, right and comma. The odd copies of registers into a local array before assigning registers[0] through registers[3] go away. In applyArithmetic the unused index local goes too. The TALK_NPC, INFO, REMOVE_MONSTER, ADD_NPC, BUY, MOVE_NPC and SET handlers pass substrings and charAt results straight into calls. FIGHT and SET_EVENT_NAME get names like monsterId, npcId and comma. The debug dump uses plain string concatenation. In load, String.valueOf around a String that was just dereferenced adds nothing.

I need to check that inlining keeps evaluation order and side effects intact. Java evaluates arguments left to right, so in MOVE_NPC the substring and the three charAt calls still run in the same order. nameLength stays a char, so the index arithmetic is unchanged. In SET, readValue now runs before the destination substring is taken. substring has no side effects, so that makes no difference. In SET_EVENT_NAME the head-name substring is now taken only when the NPC exists. That is harmless for the same reason. Any index errors from malformed commands still come from the same calls.

I deliberately leave the logic of the conditions alone, including the bounds checks and which arrays get the casts to byte. This pass is purely cosmetic. Changing semantics alongside it would make it hard to review. No other file needs to change.

A test should pin the observable behaviour of each helper. SET, INC and DEC on R and V slots and on H, G, B, F and N entries should land in the right arrays. CMP should set compareResult to left minus right. ADD, SUB, MUL and DIV should write registers[0] through registers[3]. Reading an L literal, the M map number and a D write should also behave as before. Running a small script through the dispatcher and comparing register state with expected values would catch any opcode constant that does not match its old number.